The test watch can only be the one default model, so tests that need a watch of another BLE type overwrite the app's private device config through reflection. That fake config carries only a BLE type and no other per-model values such as the MTU. The host also has to wipe the config between tests. Now that the real per-model config is available, tests should be able to ask for a watch of a named catalogue model, such as XPAW202 or XPAW204, and get that model's real settings. The reflection hack and its reset should go away.

Today Watch has one identity. inRange() names the shadow BluetoothDevice NAME, builds the StandInWatch with NAME and puts NAME in the advertising record. connect() stores a DeviceModel under NAME and posts the connect event with NAME. attach() asks AppConfigUtils for the service, write and notify UUIDs of NAME. To test a type 2 or type 4 push, giveBleType() reaches into AppConfigUtils.appConfigJson by reflection. It replaces the whole config with one JSON object that maps NAME to a ble_type. Its comment explains why: appCfg.cfg was not in the tree, so every model fell back to type 1. HostedApp then nulls the same field in dropEarlierTests so the fake config does not leak into the next test.

That approach has two problems. It throws away everything else the config would say about the model. The sensor push test, for example, cares about the type 4 MTU of 244, and the fake JSON has nothing to give it. It also couples the test host to a private field, only to undo a test helper's side effect. With appCfg.cfg in place, models like XPAW202 and XPAW204 have real types, so the cleaner route is to make the watch be that model rather than relabel the default one.

So I am adding a model name to inRange, connect and storeDevice. The existing no-argument versions delegate with NAME, so current callers behave the same. The name must reach every spot that identifies the device: the shadow device name, the StandInWatch, the scan record bytes, the stored DeviceModel's name and Bluetooth name, and the ORDER_CONNECT_MAC event. If any of these still said NAME, the app could pick up type 1 in one place and type 2 in another. In attach(), the UUID lookups should use device.name, the StandInWatch's own name, rather than the constant. That way the GATT service the watch exposes matches what the app looks up for that model. The new storeDevice overload with a name stays private; the public storeDevice(supports) keeps its NAME behaviour.

I am deleting giveBleType and the reset in HostedApp together. Once nothing writes appConfigJson, the loaded config is the real one for every test, and clearing it would only force a reload. I am updating the HostedApp doc comment to drop the config from its list. The JSONObject and Field-for-config uses in Watch go too. I should still check whether Field is used elsewhere in the file before touching its import.

The callers change with it. DialPushType2Test and OtaPushType2Test connect as "XPAW202". SportSensorTestActivityTest and TraceRouteDetailActivityTest connect as "XPAW204". Where a test passed Watch.NAME as the name, such as DialTests.saveInfo or the bluetoothName extra on the sensor route, it should pass watch.device.name instead. Otherwise the app would be told about a model other than the connected one. The unused AppConfigUtils imports in those tests go.

For tests, the type 2 and type 4 pushes must still run end to end with the named models. That shows the real config supplies the types the old hack did. The sensor test should also assert watch.device.packetSize is 244, which pins that the model's MTU now comes from the config, something the fake JSON could never do. Tests that call connect() without a model must still pass unchanged. The handshake wait on frame 0xE0 proves the UUIDs resolved by device.name line up for both the default model and the named ones.